The map picker's "locate me" button cannot hand the location collector straight to a coroutine launch, because the collector is a plain class and not a launch block. It should be launchable directly and collect location fixes in the launching scope, so the button can start following the user's position.

Today LocationSourceCollector is a plain class. Its suspending invoke() collects the location source until the flow ends or the caller is cancelled, and collectLatest drops an unfinished camera move when a newer fix arrives. The button's call site needs something that fits launch's block type, a suspend function of CoroutineScope. It also builds the collector with an extra trailing Continuation argument. I make the class implement suspend (CoroutineScope) -> Unit, and I add a secondary constructor that accepts that continuation, ignores it and delegates to the primary one. That is simpler than wrapping each call site in a lambda. SavePlaceAction moves to a function type in the same way, and the new FavoriteControllerAction implements one too.

The scope parameter of the new invoke is unused. It just calls the existing invoke(), so collection runs in the launched coroutine and stops when that job is cancelled. The collectLatest behaviour stays as it is. A test should launch the collector in a scope, check that the latitude and longitude states update from emitted fixes, and check that collection stops when the job is cancelled. It should also confirm that passing a null completion constructs the collector and runs it normally.